Following a participant's training sends an "id_fcm" value that comes from an unclear, unnamed Firebase call. This should be the device's real Firebase Cloud Messaging token. Without a valid token, followers are probably not registered correctly for push notifications about the followed training.

In SeguidorAdapter, when the user starts following, the adapter builds a GsonRequest to Constants.Endpoints.StartFollowTraining.url. It sends id_fcm, id_participante_seguido, mac_usuario_seguidor and sistema ("android"). The id_fcm value comes from FirebaseInstanceId.a().b(). From these names I cannot tell what that call returns, and it probably does not match the public API of the Firebase library the project builds against. I want the value to come from FirebaseInstanceId.getInstance().getToken(), the documented way to read the current registration token. The unfollow branch sends no FCM id, so it stays as it is.

The other parameters and the response TypeToken do not change. One edge case: getToken() can return null if the token has not been generated yet. How GsonRequest handles a null parameter value still needs a look. Other places in the project that use the same unclear call should probably get the same fix. A test should check that the follow request sends the token returned by getToken() as id_fcm.